The practice screen has several small faults. Nested math spans in quiz data that arrives as escaped JSON are not collapsed, so those formulas render wrongly. WebView remote debugging is switched on in every build, when it should only be on in debuggable builds. The console logger crashes when a message's source id is shorter than its fixed prefix. The screen keeps references to its toolbar and loader views after it is destroyed. Book, chapter and quiz ids in the analytics bundle overwrite each other, so only one value survives. Each of these should be fixed.

The quiz HTML goes through a cleanup that collapses a `math-tex` span directly wrapping a `math/tex` span into a single `math-tex` opening tag. It uses `replaceAll`, so the pattern is a regex. In that regex each `\"` reduces to a plain quote, which means it only matches markup written with ordinary quotes, such as passage text. When the same markup is embedded in the quiz JSON, the quotes appear as backslash-quote, and the regex never matches them. I'll keep the existing call and add a literal `replace` with the same string, which does match the backslash-escaped form. I'd rather not rewrite the regex to cover both forms, because the escaping would be hard to read. A short comment will explain why both calls exist. A test should feed both spellings of the nested span and check that each collapses to one `math-tex` opening tag while the rest of the text stays unchanged.

`WebView.setWebContentsDebuggingEnabled(true)` is currently gated only on KitKat or newer. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. Release builds then behave like ordinary apps, and developers keep remote inspection on debug builds. This needs the `ApplicationInfo` import. The check reads the runtime flag rather than a build-config constant, so it follows whatever the installed package declares.

`onConsoleMessage` logs `cm.sourceId().substring(10)` whenever the source id is non-empty. Any id with between one and nine characters throws and takes the activity down over a log line. Clamping the start index with `Math.min(10, length)` keeps the current trimming for long ids and yields an empty suffix for short ones. The empty-id branch stays as it is. A test should pin down a source id shorter than ten characters producing a log instead of an exception.

In `onDestroy`, the fields `mPracticeToolbar` and `practiceLoader` still point at views after the activity goes away. That probably keeps the view hierarchy alive longer than needed. I'll null each field only when it is the same instance that `findViewById` returns for `practicetoolbar` and `qaloader`, so I don't clear something that was set up differently. This happens before `super.onDestroy()`. Whether any later callback still touches these fields after destroy needs a look, because it would now see null.

The analytics bundle calls `putString(FirebaseAnalytics.Param.ITEM_NAME, …)` three times in a row. Each call overwrites the previous one, and the `shopView` branch then overwrites `ITEM_NAME` again, so book, chapter and quiz ids are all lost. I'll give them their own keys, `book_id`, `chapter_id` and `quiz_id`, and keep the existing value strings so any dashboards reading the prefixes still parse them. The From_Shop entry keeps using `ITEM_NAME` and now stands alone under that key. A test should build the bundle and assert that all three ids are present together.